The wallet test is flaky. After opening income details from the money bag screen, it waits until the income list has its adapter and the income count reads 200. It then checks the bottom total "200.00" right away, and that total may not have arrived yet. The test should wait for every value it depends on before asserting, so it passes reliably.

Right now the test in WalletTest waits on `incomeList.getAdapter() != null` and `income_number` reading "200". Then it asserts straight away that `bottom_money` is "200.00". The bottom total is probably filled from its own reply or a separate update, so it can still be empty or stale when the count condition is already true. ShopTest is moving the same way: it folds a value that arrives late into `waitFor` instead of asserting it at once.

The smallest fix is to add the `bottom_money` check to the existing `waitFor` condition, so all three conditions must hold together. I prefer that to a separate wait because one condition states the full ready state in one place. If the total never arrives, `waitFor` should fail as it does today, so a real regression still shows up. The later checks on name, row money and fold visibility come after the list is ready and stay as they are.